The app test driver exposes a standalone way to lay out windows besides idle(), though laying out only makes sense right after the looper and pending frames have run. I want layout to happen only as part of idling, so the driver's surface stays small and unambiguous.

Right now idle() repeats five times. Each round idles the main looper for 20 ms, runs scheduled Choreographer frames one frame delay apart (capped at 20), calls layOut(), then rethrows any recorded crash. layOut() is a separate public method. It walks rootViews(), finds each compose root through StartApp.findRoot, and calls measureAndLayoutForTest(). Having it public invites callers to lay out without first draining the looper and frames, and that can give a layout that differs from what the next traversal would produce.

I'll fold the rootViews()/measureAndLayoutForTest() call straight into idle() and drop layOut(). Its doc note, "as its next traversal would (the compose test rule's way)", moves into idle()'s comment. The behaviour and order inside idle() stay exactly the same, including the crash check after layout. I'm assuming nothing else in the project calls layOut(), but I still need to search for callers. Any that exist should switch to idle(). Existing tests that go through idle() should pass unchanged.